The follow-up creation screen crashes in two situations. First, when an object id has no entry in the app-name map, building the app icon name fails with a null pointer error. This happens both when the dropdown is set up and when the customized name is computed. Second, tapping the "Assigned" / created-by selector throws a class-cast error when the screen is hosted by CommonActivities instead of VelvizaHomePage. The screen should keep working in both cases. An unmapped object should simply show no icon, and the selector should open the sales-rep list from either host.

In two places the code looks up `commonUtil.objectIdToAppNameMap.get(String.valueOf(objectId))` and calls `toLowerCase` on the result right away. A missing key returns null, so an unmapped object id crashes. The existing comment near the dropdown code admits this. I'm defaulting the looked-up value to an empty string in both spots. Then `replaceOneCharacter` runs on an empty string, and `activityResources.getIdentifier` probably returns 0 for an empty name, which means no icon. That matches the intent: an unknown app shows no icon, and nothing crashes. Skipping the whole block would be an alternative, but defaulting keeps the flow the same and changes less. For the customized-name path, an empty `customizedName` is the result. I should check how later code uses that value.

In the click listener, `(VelvizaHomePage) context` is an unconditional cast. With any other host it throws before the existing `tool != null` check ever runs, so that check is useless today. I'm replacing the cast with an instanceof check, which gives null for other hosts. I'm also adding an else branch: when the context is a `CommonActivities`, it calls that activity's own `switchFragment` with the same fragment and the "CreatedBy" tag. I'm assuming `CommonActivities` has a `switchFragment(Fragment, String)` method; I need to confirm that, along with the import. Any other host still does nothing instead of crashing.

Tests should cover three cases. An object id missing from the map must build the dropdown and the customized name without throwing. Clicking the selector from a CommonActivities host must switch to the SalesRep fragment. VelvizaHomePage must keep its current behavior.